The appeal list row can no longer be built. Its content class implements a composable function type, and it opens the appeal screen using parameter names that screen no longer has. Rows should build again and still open that appeal in supplement mode.

Right now `AppealListItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. Using a composable function type as a supertype is probably what the Compose compiler rejects, and the sibling row classes (evaluation, conversation, tracking tabs) share the same pattern. I'll drop the supertype and keep `invoke(scope, index)` as a plain `operator fun`, so `content(scope, index)` call syntax still works. Any place that handed the instance straight to `items(...)` as the item lambda will need to wrap it in a small lambda. Those call sites still need a look.

The click handler also has to follow the appeal screen's renamed parameters: `exchangeTrackingId` becomes `logisticsId` and `isResubmit` becomes `isSupplementMode`. The trailing positional `""` and `emptyList()` stay. A test should check that tapping a row pushes the screen with `appeal.logisticsId`, title falling back to "", the first image or "", `appeal.id`, and supplement mode on.